The status bar tint class from the nguiwidget util package goes by different names in different places: SystemBarTintHelper here, and StatusBarTintManager, StatusBarTintHelper or TintManager elsewhere. The screens should all use the one current class so the app compiles consistently and tints the status bar the same way on every screen.

This activity imports com.ntian.nguiwidget.util.SystemBarTintHelper, keeps it in the tintManager field, and builds it in onCreate. It builds it right after adding FLAG_TRANSLUCENT_STATUS to the window, then enables tinting and sets the resource R.color.sollario_activity_tint_color before setContentView. Sibling code refers to the same util class under other names. One helper calls it StatusBarTintManager, the recharge activity calls it StatusBarTintHelper, and an insurance detail activity calls it TintManager. The library's name for it is SystemBarTintManager, so I switch the import, the field type and the constructor call here to that class.

The call sites go on using setTintEnabled and setTintResource, which the recharge and insurance activities also call on SystemBarTintManager, so I keep them as they are. StatusBarUtil uses setStatusBarTintEnabled instead, which probably means the class offers both forms. That is worth a check in the library. The order stays the same: the flag comes before the constructor, because the manager reads it when it is created. The other renamed usages need updating at the same time, and I should search for any leftover old names. A build of the project is the real test, along with a quick look that the status bar on this share detail screen still gets tinted.